The POI search presenter no longer lines up with the search view: it still calls older progress and list methods, so the screen's loading indicator and results are not driven correctly and the project does not build cleanly. The second search path, with a fixed search type of 1 and a flag of "2", also crashes when no end city is set. I want the presenter to use the view's current loading and list methods, and that path to do nothing without an end city, as the main search already does.

The presenter drives the view through showProgress, hideProgress and showPois. These appear in the error callback, in searchPois, in the second search method and in onPoisLoaded. The view contract now names these actions differently, probably showLoading, hideLoading and showPoiList, so each call site has to move to those names. I will check the view interface to confirm them before editing. Behaviour stays the same: onPoisLoaded hides the indicator first and updates the list only when the code is 0, and onErrorCode still only hides the indicator.

The second search method has a real bug. When getEndCity() returns null, it defaults cityName to an empty string and carries on. Then it calls bean.getLng() and bean.getLat() on the null bean, which crashes. I could keep the empty-city default and pass empty coordinates, but searchPois already sends nothing when there is no end city. Matching that keeps the two paths consistent, so I will return early when bean is null and read the city name only after that check. The return comes before showLoading, so no spinner is left stuck, and the empty-query branch that shows the saved history still runs first.

A test should check three things. With no end city and a non-empty query, the model is not called and no loading is shown. With code 0, the list reaches the view and loading is hidden. With any other code, or an error code, loading is hidden and the list is not touched.